BSDMSettings finds its own class to load tpinit.properties through a lazily cached static Class field and a string-based Class.forName helper. That is roundabout and fragile, since the class name is a hard-coded string. Reference the class directly, with the same properties-loading behaviour.

Today the static initializer of BSDMSettings gets its Class object by checking bsdmSettingsClass. If the field is null, it calls classForName with the literal "com.quataren.aruba.connection.BSDMSettings". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is then used to call getResourceAsStream("/tpinit.properties"). All of this only yields the class we are already inside. A class literal, BSDMSettings.class, gives the same Class with no string lookup and no chance of a typo or rename breaking it. So I drop the cached field and the helper and use the literal. The resource path stays absolute, so lookup is unchanged. The surrounding catch of Exception also stays, so a missing file behaves as before.

BSDMSessionContext uses the same pattern in its synchronized block and its resource load, so I change it the same way. Its lock object stays the same Class instance, so locking does not change. The helper may be called from elsewhere in the package, so I should search for callers of classForName before deleting it. A test should check that the settings from tpinit.properties still load when the file is on the classpath.